The address screen's region picker can show wrong data. If loading cities or counties fails before the picker has been built, tapping the region field again reloads every level on top of what was already loaded, so provinces and cities can appear twice or fall out of line. Also, when county data arrives, the list kept for the chosen province can be replaced or filled while a different province is being handled. After a retry, the picker should match the server data exactly.

Both failure callbacks only close the progress dialog. The first one's body is otherwise empty, and the second does nothing more. item1, item2 and item3 keep whatever was added before the failure. pvOptions is still null in that case, and the next tap on the region field reloads every level, so the lists should start empty. Before I clear them, I check that pvOptions is null. A built picker is showing those lists, and a failed county fetch for a new selection should not empty the wheels behind it. I put the clearing in one helper so both callbacks share it and the rule stays in one place.

In the county-loading loop, the two blocks that fill or replace item3 at provincePosition look at provincePosition and at the sizes of the slot and of cityRegionList. They never check the loop index i, so any iteration can put its cityRegionList into the chosen province's slot. Requiring i == provincePosition in both conditions ties the swap to the selected province, and I update the comment above the second block to match. The cityPosition fallback in the else branch probably needs a look too. A test should cover a city or county failure followed by a retry and check that each list has no duplicates. It should also check that after a failure on a built picker, the lists stay as they are, and that only the chosen province's county slot changes.